When a fling is adjusted mid-flight past an edge, the scroller computes a new start time by casting to int. Since `time` is a millisecond clock value, this truncation can produce a wildly wrong `startTime`, and the scroll then jumps or stops. The recomputed start time should keep the clock's full range.

In AxisScroller, two branches handle the case where the current position lies beyond an end or start bound. Each one rewinds the animation: it solves for an elapsed time t with atan, then sets `startTime` to `time - 1000 * t`. The result is cast to `(int)` before it is stored. `time` is a millisecond timestamp, and `startTime` is probably a long elsewhere in the class. Once the clock value exceeds the int range, the narrowing cast clamps it to the int limit. The elapsed time computed from `startTime` afterwards is then garbage, and the fling either finishes at once or runs off.

The fix is to cast to `(long)` in both places. Dropping the cast alone would not work, because a double does not assign implicitly to a long, so the cast is still needed. The `(int)` casts on `velocity` are fine, since velocities are small. A good test drives a fling with a `time` above `Integer.MAX_VALUE` through both branches and checks that `startTime` stays within about `1000 * t` of `time`.